The push notification test walks from the notification tap through SplashActivity to MainActivity, but it never checks which screen each intent actually targets. It could build activities from an intent that points at the wrong class and still pass. Each hop should be confirmed to reach the intended screen.

Today the test takes the notification's contentIntent saved intent and hands it straight to Robolectric.buildActivity for SplashActivity. After idling the main looper for two seconds, it takes the splash's next started activity and builds MainActivity from it. Robolectric builds whatever class I name, not the one the intent points to. So if the notification opened something else, or the splash forwarded elsewhere, the test would only notice later, if at all, through the pager position. I want each hop to prove its target by comparing the intent's component class name with the expected class.

Other tests in this round use a helper, BangumiDetailActivityTest.next, to get the next intent for a given class. Here I only need two inline assertEquals checks against getComponent().getClassName(). That keeps the notification's own saved intent on the same footing as the splash hop. The assertion on the final pager item stays as it is.